The GDPR consent dialog builds its AlertDialog through cryptic builder calls like `r(...)` and `a()` and holds the result as an unclearly named `androidx.appcompat.app.j_2`. Make this code use the standard AlertDialog builder API and type, so it is readable and matches the rest of the dialog code.

Right now GdprConsentDialog attaches its inflated view with `builder.r(view)` and gets the dialog from `builder.a()`, keeping it in a variable of type `androidx.appcompat.app.j_2`. These names are unclear. The builder comes from `FrameworkWrapper.createAlertDialogBuilder` as an `AlertDialog.Builder`, so I'll use `setView` and `create()` and type the result as `AlertDialog`. Nothing in what the dialog does should change. A local alias or wrapper would just hide the odd names, so I won't add one.

The dialog object is handed to other code, and GdprConsentConfirmListener probably receives it, so its field and constructor need to take `AlertDialog` too. PrivacyDialogRunnable, WebDialogRunnable and the dialogs in Main make the same kind of calls and should be renamed the same way in this change, with the now-unused `j_2` imports dropped. Main is the one to watch. Its `m(...)` becomes `setPositiveButton(android.R.string.ok, ...)` and `d()` becomes `setCancelable(true)`, so the button label and cancel behavior need checking there. A test should open the consent dialog, confirm it shows the custom view, and make sure the confirm listener still dismisses it.